The base screen helpers for switching a state view between content, empty, loading and error, and for opening other screens, go by several different names. Examples are showContentView, navigateTo, open, openForResult and startForResult. Callers pick inconsistently, which makes screens harder to read and maintain. Screens should use one consistent set of names, and behaviour must not change.

On the student list screen, the load callback calls showContentView after filling studentAdapter with the result. onFinish stops the refresh spinner and calls showEmptyView when the adapter is empty. The item click builds a bundle with studentName and studentId and calls navigateTo for ActivityRoutes.STUDENT_SCORE. Other screens do the same jobs under open, openForResult, startForResult, showErrorView and showErrorToast. The helper names in the shared BaseFragment and BaseActivity are probably being unified. Every caller has to move to the new names, or the build breaks.

I could keep the old names as thin aliases. That would leave two names for each action, which is the problem I'm fixing, so I'm renaming the call sites instead. This screen needs no logic change. The empty check still runs in onFinish and still depends on getCount() == 0. The bundle keys and the route stay the same. Other screens need the matching updates, and the remaining callers across the project still need a look. A check should confirm that the project compiles, that an empty class still shows the empty view, and that tapping a student opens the score screen with the same extras.